In the upload video info binding, a few view lookups use the fully qualified com.talrovex.video.R.id path while the rest of the binding uses the short R.id form. This is inconsistent and ties the lookups to one package name. All lookups should resolve ids the same way.

In FragmentUploadVideoInfoBinding's bind logic, each view is found by setting id, calling rootView.findViewById(id), and breaking to missingId if the result is null. Four of these lookups, count_text, footer_text, price_text and radio_group, spell out com.talrovex.video.R.id. Other ids in the file use plain R.id. If the R class this file imports, or the one in its package, is the module's own, the long form adds nothing and makes the file depend on that exact package path. A change of package or namespace would break only these four lines.

I am switching these four to R.id so they resolve through the same R as the rest of the file. I still need to check which R that is and confirm it defines all four ids. The null checks and the missingId flow stay the same. A test that inflates the layout and binds it should return non-null countText, footerText, priceText and radioGroup, with no missing-view exception.